The Twitter and Instagram share code uses local names that mislead readers. In the Twitter authorize step, the nonce is called `nonceForRequestToken` even though it belongs to the authorize request. The parameter bundle is called `AuthorizeRequestTokens`, capitalised like a type, and it holds request parameters, not tokens. A plain local JSON object is named `mParser`, as if it were a field. The share dialog and the Instagram helper have similar names, such as `flag`, `u`, `mParams` and a parameter that copies a static field's name. I want these names to say what they hold, with no change in behaviour.

Today `twitterAuthorizeRequest` builds an OAuth base string and signs it with HMAC. It then copies the same values into a Bundle, and that Bundle is URL-encoded onto `twitterAuthorizeUrl`. The nonce is generated once and used in both places. It is named `nonceForRequestToken`, which is wrong because the request-token step happened earlier, and the timestamp next to it is already named `timestampForAuthorizeRequest`. The Bundle `AuthorizeRequestTokens` starts with a capital letter, so it reads like a class name. It also holds the consumer key, nonce, method, timestamp, token, version and signature, which are parameters, not tokens. Further down, the callback that parses the request-token response puts the JSON into a local `mParser`. The `m` prefix suggests a member field, and the object is not a parser.

I plan to rename these to `nonceForAuthorizeRequest`, `paramsForAuthorizeRequest` and `json`. That makes them match the timestamp's naming and says what each one holds. I considered pulling the base-string building and the Bundle filling into a shared helper, because the access-token code in the share dialog repeats the same pattern. That change would alter structure, and the comments already warn that the parameter order must stay sorted for the signature to match. I want this change to be purely about naming, so it stays easy to review, and I am leaving the structure as it is.

The main risk in a rename like this is missing a use. The nonce must be the same variable in the base string and in the Bundle. If one place still used the old name, the code would not compile. If the new name matched some other variable, the signature would silently stop matching. I will check both sites carefully. The call that passes `json.getString("oauth_token_secret")` also assigns `oauthSecretForRequestToken` inline. That assignment stays exactly as it is, with only the receiver renamed.

The other files need matching renames. In the share dialog, `flag` becomes `shareType` in both the field and the constructor, because the handler passes `msg.what` through as the share type. The handler comment should say "share type" instead of "flag". `mParams` for the access-token call becomes `paramsForAccessToken`. In `onPageStarted`, the parameter `u` becomes `url`. That name shadows the dialog's `url` field inside the method. I still need to confirm that the method body does not mean to read the outer field anywhere. In the Instagram helper, the parameter `mGameShareCallBack` has the same name as the static field. The assignment is already qualified with the class name, so it works. Renaming the parameter to `gameShareCallBack` and updating the javadoc `@param` tags removes the confusion.

I also need to make sure nothing outside these files refers to the dialog's `flag` field by name. The field is package-private, so a neighbouring class might read it, and that needs a look before I rename it.

For tests, behaviour must not change. A useful check is to build the authorize URL, parse its query parameters, rebuild the base string from them, and confirm that the HMAC with the consumer secret and token secret equals the `oauth_signature` in the URL. That test fixes the rule that the nonce and timestamp in the URL are exactly the signed ones, and it would catch a mismatched rename. A second check is that the share type sent with the message still reaches the dialog unchanged.